The service code is cluttered with casts the compiler does not need. The clearest case is the error paths in the Instagram service, where `parseErrorMessage` is called with explicitly cast nulls. These casts trigger redundant-cast warnings and make simple calls harder to read. I want them cleaned up so the code compiles quietly and reads plainly, with no change in behaviour.

In the login and session callbacks, every error branch calls `parseErrorMessage` with `(JSONObject) null` and either `(Throwable) null`, the caught exception, or the failure callback's error. Where `sessionListener.onError` is given a message, it is the same one passed to `showAlert`; the other branches pass null to `onError`. The casts only pin which overload is chosen. If there is a single `parseErrorMessage(JSONObject, Throwable)`, plain `null` binds to the same method and the casts are noise. I still need to check the base service and confirm no other two-argument overload exists, such as one taking a `String` first. If one did, dropping the casts would make the call ambiguous and fail to compile. The existing comment that both-null arguments produce the default text stays accurate, because the same method is called.

This belongs with the wider cleanup. That covers the raw `HashMap` params in follow and unfollow, the casts on `executeSingle` and `getFollowingMap().get`, the redundant `toString()` on a class name, and a couple of needless temporaries in the user list activity. None of these should change behaviour, so there is nothing new to test. A clean compile with fewer warnings, plus the existing error-path behaviour (default alert text when the body and error are both null), is what should hold.